Several local variable names in the audit verification wait-time service mislead readers. The intent sent on every timer tick is named as if it fired once at ten minutes. The QC status string is named like a boolean. The list of final statuses is capitalised like a type and does not say what it holds. Anyone maintaining the polling and notification logic has to re-read each line to learn what these values really are. The names should describe their contents, so the flow is readable at a glance. Behaviour, broadcasts and notifications must stay exactly as they are.

Today the service's countdown builds a broadcast on every `onTick`. The broadcast uses `WAIT_TIME_SERVICE_ACTION` and carries the formatted minutes/seconds left, the millis left, and `EXTRA_IS_WAITING_TIME_OVER` set to false. The local holding that intent is called `updateUiToTenMin`, which suggests a single update at a ten-minute mark. It is a per-tick message, so I'll call it `tickIntent`.

The QC response handling has the worst names. It reads `status` from element 0 of the `AuditVerificationStatus[]` data and maps the API's "QC APPORVED" spelling to "QC APPROVED". The result lands in `isVerifiedByQCApi`, a name that reads like a boolean but holds a status string. That string is compared against "QC REJECT" and "QC APPROVED" to choose the broadcast value. Anything else goes out as "UNDER QC VERIFICATION". The same string then goes into the notification bundle under "STATUS_SHOWN_IN_NOTIFICATION" and into the notification text after "QC Verification Status: ". I'll name it `qcStatus`. The list it is checked against is `StatusCheck`: capitalised like a class, and it says nothing about its contents. It holds the two terminal statuses whose presence cancels `countDownTimer`, shows the notification and calls `stopSelf()`, so `finalStatuses` fits.

I'm keeping this a pure rename and not tidying the surrounding logic, even though the code invites it. The cast-and-index expression on the data is written twice inside the ternary and could be hoisted. The status literals could be constants, and the list could be a set built once. Each of those is reasonable, but each changes the shape of the code, and then reviewing it means checking behaviour as well as names. Keeping the work mechanical means a reviewer only has to confirm that each old name maps to one new name and that nothing else moved. Any structural cleanup can follow separately.

The main risk in a rename is missing a use or colliding with an existing name. In that block there are already `qcStatusIntent` and `qcStatusBundle`, plus a later `intent` and `bundle` inside the final-status branch. `qcStatus` is distinct from all of them, and `tickIntent` does not clash with the tick callback's `bundle`. I need every use of `isVerifiedByQCApi` replaced: both `equals` checks, the `contains` check, the notification bundle and the notification text. Otherwise the build fails, or the code still reads half the old way. String keys and extra constants must stay unchanged, because the receiving activity probably reads them by those exact values.

The same naming cleanup is going through other files in the project. Examples include a response local in the work-experience screen, the header-position list in the history adapter, and private methods in the history fragment and earnings screen whose names do not match what they build. For method renames, every caller has to be updated along with the declaration. I'll let the compiler confirm that nothing still refers to an old name.

Since behaviour must not change, tests should pin the observable output. A tick broadcast should carry the minutes string, the millis value and `EXTRA_IS_WAITING_TIME_OVER` as false. A "QC APPORVED" response should broadcast and notify as "QC APPROVED". "QC REJECT" should pass through unchanged. Any other status should broadcast "UNDER QC VERIFICATION" and leave the timer and service running. Only the two final statuses should cancel the timer, post the notification with that status in its text and bundle, and stop the service.